When the draft list fragment is created through its no-argument constructor or newInstance, tapping a draft or choosing an edit action does nothing. No error is logged, and the draft flag on NewReport is left set as if a draft were open. Drafts should open whenever the hosting activity can handle page changes, even if no parent was passed in. When opening still fails, for example under a host that cannot handle it, the failure should be logged and the report should not be left in draft mode.

Right now onCreate casts the parent field to change_page, and parent only gets a value from the Draft(Activity) constructor. Under the no-argument constructor or newInstance, parent is null, so change_page is null. Every item click and both edit cases then throw a NullPointerException. The empty catch blocks swallow it, and by then NewReport.draft has already been set to true and draftIndex updated. So the app is left looking like a draft is loaded when nothing happened.

The fix goes in onCreate. If parent is null and getActivity() is an instance of change_page, I use the activity as parent. That covers fragments the system recreates, which always go through the empty constructor, and it doesn't require changing the callers. I'd rather not move to onAttach or drop the Activity constructor, because existing callers pass parent explicitly, and this keeps their behaviour as it is. The instanceof check matters: a host that doesn't implement change_page (the comment names Madinati) would otherwise throw a ClassCastException in onCreate. In that case parent and change_page stay null, and the existing try blocks still catch the failure.

For that remaining failure path, each of the three catch blocks should reset NewReport.draft to false and print the stack trace. That way the error shows up, and the report flow doesn't start in draft mode by mistake. draftIndex is left as it is, which should be harmless once draft is false, but that is probably worth checking where it's read. Tests should pin down three things. A Draft made with newInstance inside an activity that implements change_page opens the tapped draft through on_change_order. Under a host that doesn't implement it, a tap leaves NewReport.draft false. Passing an explicit parent still takes precedence.